The search screen opens blank: the trending searches the server provides are never shown, even once they have been fetched. Opening search should show the "Trending searches" section with its entries, so users have something to pick before typing.

Right now HostActivity creates the SuggestionFragment and pushes it, but the trending request is only triggered from onTrendingDataFetch, which checks whether "ItemJsonData" in Prefs is empty and calls TrendingHttpService.fetchTrending. Nothing then hands the cached data to the fragment, and its showTrending is private, so nothing outside the fragment can ask it to render the cached groups. I will call onTrendingDataFetch("") right after the fragment is pushed and have that method end by calling suggestionFragment?.showTrending(), which needs to become public. On first open the cache may be empty; showTrending returns early then, and I expect the fetch's completion to come back through onTrendingDataFetch and render. That flow, and whether the fragment's binding exists that early (it is reached through safe calls), still need a look.

showTrending currently ends with showSuggestions(false). Since the host can now call it at any time, probably including while the user is typing, that would hide suggestions the server has just returned, so I drop it. The section layouts also move to item_section_item and item_section_header. Tests should pin down that "Trending searches" and "Momo" appear on open, and that typing "magic" shows "Momo Magic", which, when tapped, starts a search in Suggestion mode.